Pressing 禁用 on m:set-ad, whether on a rule list or on 自定义标记规则, does not stop those rules from applying: pages go on blocking requests and hiding elements as before. A switched-off list should stop applying from the next page load.

AdManager keeps its adFiles in memory, each with a disabled flag. The settings page records a list's switch in its AdSql row's stop field. It records the user rules' switch, file id 0, in the enuserad preference that AppConfigUtils.userAdEnabled reads. Nothing carries those stored values back into adFiles, so a switch is saved but never read when a page's rules are matched.

I plan to give AdManager a function that reads the switches: load every AdSql once into an id-to-stop map, then set each file's disabled flag under readLock while walking adFiles. File 0 takes the inverse of userAdEnabled. Any other file with no matching row counts as disabled, so a deleted list can't keep applying. I call it from WebKt.onStart, only when enableAdblock is set and before the child thread matches rules. That way each page load sees the current switches, and the settings page doesn't have to reach into AdManager. A test should switch a list off on m:set-ad and check that the next page no longer blocks or hides by it.